The action guard misses two cases. A single `&` or a line break between commands does not block the action, though pipes, semicolons and `&&` already do. The dry-run check also accepts flags such as `--dry-run=none` or `--dry-run-something` as dry-run. Both gaps should close so chained commands are rejected and only real dry-run forms count.

Today SHELL_INJECTION catches `&&`, `||`, `;`, `|`, backticks, `$(`, a redirect to an absolute path and piped curl. A lone `&`, which backgrounds one command and starts another, and a CR or LF, which starts a new command line, match none of these. Since the check runs on the raw string, adding `&` and `[\r\n]` to the alternation is the smallest fix and matches the documented intent. I update the Javadoc to list them. Keeping `&&` is now redundant but harmless. One side effect is that any `&` now blocks, including `2>&1` or an `&` inside a quoted URL argument. That is in line with the existing "even inside an argument" rule, but a test should record it.

DRY_RUN_FLAG is probably used to tell dry-run commands apart. The current `--dry-run(?:=(?:server|client))?\b` fails because the optional group can be skipped and `\b` still holds before `=` or `-`. So `--dry-run=none` and `--dry-run-x` both match. I change it so the flag either carries `=server` or `=client` followed by a word boundary, or stands bare with a negative lookahead that rejects a following `=`, word character or `-`. Tests should pin these cases:
- `--dry-run`, `--dry-run=server` and `--dry-run=client` match.
- `--dry-run=none`, `--dry-run-foo` and `--dry-runx` do not.
- `a & b`, an embedded newline and `\r` are rejected.